The custom views read their XML attributes through a hand-kept `Styleables` class instead of the styleable arrays that the build generates in `R`. This duplicates what the resource system already provides and can drift from the declared attributes. The views should read their attributes from the generated resources directly.

Right now `TouchDelegateButton.readAttributes` calls `obtainStyledAttributes` with `Styleables.TouchDelegateButton`, and `OverlayBorderImageView` does the same with `Styleables.OverlayBorderImageView`. Then both read values by fixed index. For `TouchDelegateButton`, index 0 feeds `touchPaddingLeft`, and the image view's comment says 0 is the color and 1 is the width. The `Styleables` arrays probably mirror `declare-styleable` entries by hand. The build already generates `R.styleable.TouchDelegateButton` and `R.styleable.OverlayBorderImageView`, so I'll switch to those and drop the `Styleables` import. The image view already imports `R`. In the button, `R` replaces the old import.

The main risk is the hard-coded indices. `R.styleable` arrays are ordered by attribute resource ID, which may not match the declaration order the hand-made arrays assumed. I need to check that index 0 is still left padding and that the color and width stay at 0 and 1. If they don't, I should use the generated `R.styleable.*_attr` index constants. I also need to find any remaining users of `Styleables` before deleting it. A test should inflate each view from XML with distinct values and check that every field gets the right one.